The secure storage plugin on Android only offers the default pair: an RSA/PKCS1 key cipher with an AES/CBC storage cipher. Users on API 23 and later want to request stronger algorithms through the `keyCipherAlgorithm` and `storageCipherAlgorithm` options. That means RSA OAEP key wrapping and AES/GCM storage. Values already stored under the default pair must migrate cleanly to the requested pair.

The AES/CBC storage cipher's constructor does all key handling inline. It reads a wrapped key from SharedPreferences under its fixed `AES_KEY` name and unwraps it with the key cipher. If there is no stored key, it makes 16 random bytes with the instance's `random`, wraps them and saves them. A GCM storage cipher needs exactly the same lifecycle, but under its own preference name. During migration both ciphers exist side by side, and they must not overwrite each other's key. Copying the logic would duplicate fiddly code. So I'm lifting it into a static `keptKey(context, keyCipher, name)`. A static method can't touch the instance `random`, so it creates a `SecureRandom` locally. The CBC constructor just calls it with `AES_KEY`.

The RSA key cipher also needs parameterising for OAEP, with its own keystore alias, so a PKCS1-bound key pair isn't reused. Tests should cover migration from the default pair to the API 23 pair. The migrated value must decrypt after a reread, and a second config must report no further migration. The existing CBC key must still unwrap under its old name.